The payment banner's Glide request is written with unclear one-letter calls, `.f(...)` and `.M(...)`, plus an unclear helper from `i3.c_2`. No reader can tell that it sets an error image and a cross-fade. The code should use Glide's readable public API so the fallback and fade behaviour are plain and easy to maintain.

Today PaymentBanner loads `act.image` with `.f(R.drawable.banner_placeholder)` and `.M(c_2.c())`. Going by how the same pairs are being renamed in the other payment and "mine" items, `f` is probably the error drawable and `M` a transition built from `c_2.c()`, most likely a drawable cross-fade. I want to write these as `.error(R.drawable.banner_placeholder)` and `.transition(DrawableTransitionOptions.withCrossFade())`, and drop the `i3.c_2` import. There is no `.m(...)` here, so no placeholder gets added. The banner keeps no placeholder while loading, and I should not introduce one just because the sibling book items have it.

I stay with Glide's named methods and do not wrap them in a shared helper. The sibling files use the same inline form, so the code stays consistent. Any leftover uses of `i3.c_2` elsewhere probably still need a look. A check should confirm that a failed load shows `banner_placeholder` and that a successful load still fades in.